If the UART service is not yet bound when connect is called, the app makes one delayed attempt after 200 ms. If binding takes longer than that, the attempt does nothing and the device never connects, so the user sees no reader. Connecting should still happen once the service binds, however slowly that is. Repeated connect calls should also stop causing each broadcast event to be handled more than once.

At present, UartManager.connect calls uartService.connect directly when the service is bound. Otherwise it binds, registers a new UARTStatusChangeReceiver and schedules a ConnectTask on a fresh Timer for 200 ms later. ConnectTask checks uartService and silently skips if it is still null, so the address is dropped. onServiceConnected only initializes the service and never connects. The Timer is also never cancelled, so its thread probably lingers. A second unbound connect registers another receiver without unregistering the earlier one, which doubles event handling.

I'll keep the address in a pendingAddress field, set under the manager's lock. A synchronized connectPending method will run from both ConnectTask and onServiceConnected after initialize. Whichever finds the service bound first connects, and the address is cleared only when uartService.connect returns true. That covers the case where connect refuses before initialize has run. I prefer this to retrying on the timer because the binding callback is the one moment that is sure to come. The task will hold its Timer and cancel it after running. Before registering a new receiver, I'll unregister the old one. A Robolectric test should bind slowly enough that the 200 ms attempt misses, then idle the main looper and check that exactly one GATT exists for the address.